The activity panel code loads its images with bare numeric indexes passed to Tools.getImage: the activity button, the two action icons for free lucky draw and recharge, the nine-patch strip, and the small arrow. Nobody can tell which asset a number like 314 or 303 refers to. When the packed asset list is regenerated or reordered, these numbers silently point at the wrong image. Each lookup should refer to its asset by name, so the code is readable and survives repacking without showing wrong graphics.

Right now the Activitys group builds huodongButton from image 314, keeps IMG_INDEXS as the literal pair 303 and 232 for the action entries, cuts the nine-patch background from image 261, and gives the arrow TextureActor image 307. These numbers are only positions in the generated asset pack. Nothing in the code ties them to a particular picture, so a repack can shift them without any compile error. The same habit appears across other UI classes, such as GifLeft, StoreUI and SelectRankUI, which I'm converting as well.

The generated PAK_ASSETS class already defines a named constant for each image. I'll import it and use IMG_ZHU010, IMG_MIANFEICHOUJIANG, IMG_CHONGZHI, IMG_HENGTIAO and IMG_XIAOSANJIAO. StoreUI implements PAK_ASSETS as an interface. Here I'd rather import it and qualify every name, so each lookup is explicit at the call site and Activitys doesn't take on an interface just to read constants. GifLeft also uses 314 for its activity button, so it must get IMG_ZHU010 too, and the two stay consistent.

I need to confirm that each constant resolves to the index it replaces in the current pack: IMG_ZHU010 to 314, IMG_MIANFEICHOUJIANG to 303, IMG_CHONGZHI to 232, IMG_HENGTIAO to 261, IMG_XIAOSANJIAO to 307. If they match, the rendered output is unchanged and nothing else has to change. IMG_INDEXS keeps its order, so the free lucky draw entry still comes before recharge. A useful check is one that compares those constants with the old literals and makes sure the panel still opens and shows the same art.